The Mall view factory, like the other view factories, is typed against the unclearly named `f.d.b_2` and checks nulls through `f.d.d_2.c`. These names say nothing to a reader. It should use Dagger's own factory interface and null-check helper, so the DI code reads and behaves like standard Dagger.

Right now `MallViewFactory` implements `f.d.b_2<MallContract.View>`. Its static `provideView` asks the `MallModule` for the view and passes it to `f.d.d_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, these are probably a factory interface and a not-null precondition, but the names hide that. I want the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNull` with exactly the same message. That keeps the null behaviour unchanged while making the intent clear.

I could alias or wrap the old types, but the sibling factories (Mine, Splash, Login, Message, Activity, ParkPay, MsgDetail, the suggestion ones) are moving to the Dagger types too, so I'll follow them. Any component or caller that refers to `b_2` still needs checking. A test should confirm that `get()` returns the module's view and that a null view throws with that message.